The custom text views that cards and comments use are getting a reworked, more consistent binding API. The old entry points on the description and content views are going away. The comment card still calls the old names, so it stops building. It needs to move to the new API and keep exactly its current rendering for filtered, deleted, highlighted and plain comments.

Today CommentHolder does two things. It binds its header through descriptionTextView.bindDescription(getState(), comment, false, true). It then fills contentTextView through a first-match chain. A filtered comment that isn't force-shown gets the "[Filtered]" placeholder via setPlaceholder. A deleted one gets "deleted by creator". If the comment has more messages, it gets bindText highlighted by the comment's account. If the comment has a non-empty query and can be replied to, it gets bindText highlighted by that query. Otherwise it gets bindText with null. The view classes are being reshaped alongside other callers: the toolbar now calls bindText for a plain description, and the selftext preview calls renderPlain. So bindDescription, setPlaceholder and bindText as the comment holder uses them no longer fit.

My plan is to map each call one-for-one. The comment header goes to bindComment with the same arguments. The two placeholder strings go to renderPlain. The three highlight branches go to setComment, passing the same account, query or null. I'm deliberately not touching the branch order, the conditions or the placeholder text, and the mod-button visibility and level offset stay as they are. That way this stays a pure API migration. I still need to check that the new methods keep the old semantics, especially that a null highlight still means no highlighting. Tests should pin each of the five content branches and the exact placeholder strings.